The MediaFileSource interface doesn't match how callers use media files now. They hand over an extractor, read at random offsets, and track an MP4 type and a JSON blob per file. The interface should expose exactly that lifecycle, with open and close steps and documented exceptions.

Today MediaFileSource pairs a string data source and a selected track with separate prepare, open and setExtractor steps. Its doc comment says open may throw FileNotFoundException, and prepare, setExtractor and read IOException. That split no longer fits. The extractor is the real data source, and the string path plus the track index only duplicate what it already carries. Collapsing them into setDataSource(MediaExtractor), which throws IOException, removes the need for a separate prepare step. I'm replacing open with startRandomRead and adding a matching closeRandomRead, so the random-access handle gets an explicit end. The track getter and setter become an MP4 type (setMp4Type/getMp4Type) and a JSON string (setJson/getJson), which is what callers probably need to keep per file.

The doc comment has to name the new methods and their exceptions. Every implementation and caller of the interface still needs a look and must move to the new signatures. A test should check that read fails or behaves sensibly before startRandomRead and after closeRandomRead.